The add-referral-or-promo-code screen no longer fits the rest of the app. The shared fragment helpers, result handling, string formatting and generated view bindings now live in their new packages. The base fragment now asks subclasses for their content under a different hook, and the referral tracker is called directly instead of through a nested instance. This screen still uses the old forms, so it is out of step with its siblings. It also needs the confirm button to claim the typed code through the promo claim flow. Screen behaviour, tracking and navigation should otherwise stay as they are.

This fragment serves both the referral and the promo flow, with a non-null `args.referralInfo` selecting referral mode. Today it builds its binding through a `createBinding` override. It formats the content text through `DrawableHelper.getFormattedString` and logs events through `ReferralTracker.tracker.a`. It passes each result to a free-standing `handleResult(result, ...)` from `common`, and imports `AddReferralOrPromoBinding` from a bare `databinding` package. The sibling `ReferralFragment` already overrides `inflateContent` on `BaseFragment`, so the base class contract has moved on and this override no longer matches it. That sibling is also moving its `getFormattedString`, `handleResult` and binding imports to `app.clicklisteners` and the full `com.brirevio.nomad.mobile.android.databinding` package. `ReferralInviteClickListener` now calls `ReferralTracker.a` directly. I want this screen to follow the same conventions.

Most of the work is mechanical. I rename the override to `inflateContent` and keep the same `inflate(layoutInflater, layout, true)` body. I point the imports at `app.clicklisteners` and the fully qualified binding package. I call `getFormattedString` as a top-level function with the same `R.string.profile_referral_add_content` and `args.referralInfo` arguments. I drop the `.tracker` hop on both the view and claim events. `handleResult` becomes an extension on the result: `result.handleResult(PromoNavigationAction(...), ErrorMessageHandler(this))`. That matches how the sibling fragment now calls it. A local wrapper that keeps the old call shape would only hide the drift.

The behavioural part is the confirm button. It currently calls `viewModel.addReferral(text)`. I route it through the promo claim entry point that lives in the `referral` package and takes an integer plus the code. I pass the existing `DEFAULT_ZERO` for that integer. What that value selects on the claim side is unclear to me, probably an id or slot, and it still needs a check against the view model. I keep the ordering in the observer: the claim event fires only when `args.referralInfo` is non-null and carries the current field text and whether the result is a `Success`, and result handling runs afterwards. That way the event is still logged before any navigation or error display.

A test should pin down four things. A click on confirm sends exactly the field's text with 0. The claim event is sent only in referral mode, and before navigation or error handling. Promo mode, meaning null `referralInfo`, tracks nothing on a result. The referral-mode view event is still sent when the screen is set up in referral mode.